Tapping a `bingo://games?` link inside the in-app WebView while logged in does nothing useful. The page just tries to load the raw custom-scheme URL. Logged-in users should be routed to the matching in-app game screen. The `dorteren://sabagame?` branch also shows its toast with a `context` instead of the WebView's own context, which should be fixed.

In `shouldOverrideUrlLoading`, the `bingo://games?` branch opens the login-or-join screen via `EntryUtil.instance.openLoginOrJoin()` when the user is logged out. When logged in it calls `url.replace("bingo://", "https://")` and throws the result away, because strings are immutable. Either way the method returns false, so the WebView goes on loading the custom-scheme link itself, and a logged-in user never reaches the game.

I could keep the rewrite and store the result, but loading an https version in the page is not the goal. The link should open native content. So in the logged-in case I hand the view, the URL and `view.getContext()` to `WebViewRouteManager`'s `interceptUrl` and return whatever it reports. Whether it handled the link then decides whether the WebView loads it. The logged-out path still falls through to return false, and I'll update the comment to say so.

For the saba toast I'll use `view.getContext()` so it is tied to the WebView's context. How `interceptUrl` parses `bingo://games?` URLs and what it returns for unknown games still needs checking. A test should check that the logged-in case returns the router's result and the logged-out case opens login and returns false.